PreviewInstallView no longer compiles against the current shared library. BitmapBlurrer has moved to the graphics bitmap package. AppInstallUtils now exposes launchApp instead of launch. Analytics records clicks through logEvent instead of logClick. The wallpaper-promotion button, the launcher-promotion button and the set-wallpaper button all use the old names. The view needs to build again and behave exactly as before. Installed apps should still open, missing ones should still go to the installer, and each click should still be logged under the same event name and label.

PreviewInstallView reaches into the shared library in a few places. It imports BitmapBlurrer from common.extra.ui.helper. The click listeners for the wallpaper promotion and the launcher promotion each check whether the target package is installed. If it is, they call AppInstallUtils.launch; if not, they call ThemeInstaller.install. Both branches report to Analytics.logClick with a button name and either "start_click" or "install_click". onSetWallpaperClicked logs "set_click" the same way before its attached check.

WallpaperInstallView already uses common.ui.graphics.bitmap.BitmapBlurrer, AppInstallUtils.launchApp and Analytics.logEvent. PluginManager calls launchApp too. So the library names have moved on, and this view is left on names that are probably gone. The fix is a straight rename: point the import at the new package, change launch to launchApp, and change logClick to logEvent. The analytics imports and the ThemeInstaller call do not change. I will not add a compatibility shim or wrapper, because every sibling caller already targets the new API directly.

The risk is drifting from the current behaviour. Every event name and label must stay exactly as it is, including "wallpaper_button", "launcher_button" and "set_wallpaper_button" and their labels. The launcher branch logs before launching and the wallpaper branch logs after; I keep both orders. The comment in onSetWallpaperClicked says clicks count even when nothing opens, so that logEvent call must stay ahead of the attached check. launchApp returns a boolean, as PluginManager's use shows. This view ignores that result, which matches how launch was used here, so I leave it alone. I still need to check that BitmapBlurrer's API at the new location matches the calls this view makes further down.

Tests should run under Robolectric, alongside the new MainActivityTest and its Fixtures helpers. For each promotion button, with the package installed, a click should start that package's activity and log "start_click". With it absent, a click should go through the installer and log "install_click". Clicking set-wallpaper while detached should still log "set_click" even though nothing opens.